The cloud folder drawer cannot rename or delete a cloud folder yet. The folder list fragment already reloads the tree after folder actions and shows a failure toast, but nothing on the API side sends a rename or a delete to the server or updates the local folder cache. We want both actions available for cloud folders. The server and the cached tree should stay in step, and the drawer should get the usual completion or error callback so it can hide progress, report failures and refresh.

ViewHost already wraps the cloud API. Its actions go through run(...) on a background task, send(cloud().…) for the server call, and post(...) to hand a callback back to the dispatcher on the UI side. deleteFiles and the full-text index task follow that pattern. The folder drawer, CloudFolderListFragment, reacts to onFolderChanged and to onSharesUpdated when remote is true. In both cases it ends in onFolderActionDone, which hides progress, toasts on a non-null error and reloads the folders. So the two new operations only need to fit those callbacks and do not need new listener methods.

For rename I skip the call when currentUserId() is not positive. I look up the cached folders with CloudFolderTable.getFoldersByCloudIds before the request, so the list exists for both the success and the failure path. Then I send renameCloudFolder with a JSON body holding id and name. Only after the server accepts it do I set the new name and call updateFolder on each row. The callback is onSharesUpdated with FOLDER_CATEGORIZE and remote true, so the drawer's existing branch handles it. On an exception I pass e.getMessage() as the error. The cache stays untouched, and the reload restores the server's view. Delete works the same way. I call deleteCloudFolder, then deleteFolders on the cached rows, then report onFolderChanged(null, error). A failed delete leaves the local rows in place.

I still need to check that renameCloudFolder and deleteCloudFolder exist on the cloud API with these argument types. A test should pin down that a failed request leaves the cached name or rows unchanged. It should also check that an error always reaches the listener, and that a missing user causes no server call.